The home screen fragment compares and sends socket command strings such as "command_project_close", "command_other_phone_connect", "command_response_error" and "command_response_connecterror" as raw literals scattered through the file. A single typo on either the sending or receiving side would silently break a peer-to-peer command, and nothing ties these strings to the definitions the rest of the app uses. These command names should come from the project's shared command definitions, so that both sides stay consistent and renames happen in one place.

Right now MainHomeFragment handles incoming socket messages by checking that cmd starts with "command_" and then comparing it against inline literals. It checks for "command_project_close" to call handleClose and for "command_other_phone_connect" when another phone already holds the hotspot. It also sends those same literals through socketBiz.doSendString, for example when handleIpByAP finds a client already connected and when the project is closed while Constant.isConnectedAP is set. In another branch it compares cmd against "command_response_error" and "command_response_connecterror". The close and other-phone strings each live in two places, and nothing checks that they match.

I want every one of these to refer to the shared CommandConstant class. The file probably already uses it for other commands, and it has to supply COMMAND_CLOSE, COMMAND_OTHER_PHONE_CONNECT, COMMAND_RESPONSE_ERROR and COMMAND_RESPONSE_CONNECTERROR. I'll look at that class to confirm that COMMAND_CLOSE really holds "command_project_close". I'll also confirm that all four values still start with "command_", so the startsWith prefix check keeps routing them into the command branch. If a value differs, the other end of the connection, possibly an older build, would stop understanding the message. I keep the close and other-phone comparisons as constant.equals(cmd), so a null cmd still doesn't throw at that spot.

The behaviour should not change. A test should feed each of the four command strings in and check for the same outcome as before: handleClose, the "taken by another phone" path, showConnectErrorDialog, and the connect-error toast. It should also check that the close and other-phone sends put out the same bytes as before.